PendingCall (and the tag-holding classes SavedGames and PlayGamesHelper) keep everything as plain Object. So every reader, SignInHandler included, casts tag, result and activity by hand, and a wrong value only fails at runtime. The fields should carry their real types (String, e8.o_2, Activity) so that the compiler checks them. Callers then read clearly without casts.

Right now PendingCall declares tag, result and activity as Object. SignInHandler casts each one on every read: (String) for the Log.i tag, (e8.o_2) before handing the result to d8.k_2, and (Activity) before reportSuccess. The casts are noise, and they move type errors to runtime. SavedGames and PlayGamesHelper have the same problem with their tag, which LoadGameHandler casts for Log.d. I give the fields and constructors real types instead of wrapping the casts in helpers. That puts the guarantee at the one place the values are created. Behaviour stays the same: the null checks on callback and result are kept. A call that once passed a non-String tag will now fail to compile, not throw later.

Every place that constructs PendingCall, SavedGames or PlayGamesHelper probably needs a look, because they must now pass correctly typed arguments. While I'm here I also rename reportError's parameters to code and message. I drop the redundant (Object) null casts in ErrorHandler, TaskResultHandler and LoadGameHandler, the single-use result locals in ErrorHandler and TaskResultHandler, plus the unused d0_2 dispatcher. A test should confirm that reportError and reportSuccess still reach a() and c() with the same arguments, and do nothing when callback or result is null.